A few spots in Scene keep single-use temporaries: the id array handed to the Cannon constructor, the product checked in the bar-reload countdown, and the session passed to ComboScreen in startSpecialStage. They add noise without aiding clarity. I'd like them inlined so the code reads more directly, with behaviour left unchanged.

Each of the three locals is assigned once and read once right away. The `library` result of chooseIds goes straight into new Cannon(true, ...). The `f` value in the bar-length update is only the product speed * increment, which is then divided by ShotRules.reloadCost[i] and compared with >= 1. The session in startSpecialStage comes from LevelData.createStageFortyFour() and is handed directly to new ComboScreen. Putting each expression at its use site leaves the meaning the same.

Order of evaluation is the one thing I have to watch. In the constructor, the comment says session must be assigned before chooseIds runs, because isExtended and hasHud read session.levelType. The assignment to this.session stays ahead of the inlined call, so that holds. In the reload check, `*` and `/` associate left to right, so speed * increment is still computed first and then divided. Rounding and int overflow behave exactly as before. There's no new behaviour to test, so existing tests or a quick play of the reload bars and the special stage should be enough.